The reader for keys 262001–262002 names its fields as if they were pricing data: price and bid floor. The values stored there are really a location's latitude and longitude. The reader is reached through the custom controller's location entry, and the test already feeds in 31.2 and 116.4. Callers get misleading names, so the accessors, the builder setters and the docs should say latitude and longitude.

PriceInfoReader reads two doubles, at 262001 and 262002, through getPrice and getBidFloor. Its builder writes the same keys through setPrice and setBidFloor. The neighbouring readers are being renamed to match what the keys actually carry: AdInfoReader.getVideoInfo becomes getCustomController, and AdDetailReader.getConfig becomes getTTLocation. That nested set is a location, and ValueLocationProvider reads its latitude from the same valueSet. So I rename the getters to getLatitude and getLongitude, rename the setters to setLatitude and setLongitude, and update the class doc and builder doc to match.

I keep the class name PriceInfoReader and the builder name PriceInfoBuilder, even though renaming them would fit the intent. The tests and AdDetailReader refer to those names, so a class rename would spread further, and this change is only about field meaning. The keys and double reads stay the same, so behaviour does not change. Any other callers of the old method names need a look. The tests should pin down that getTTLocation yields 31.2 and 116.4 through getLatitude and getLongitude, and that setLatitude round-trips through getLatitude.